On the JD list pages of the sort screen, choosing goods for batch sharing fails when a host selects an item before anything has reset the selection. The item should be accepted, and the page's share strip should show the right count, even on a fresh page.

Today allSelectGoods in JdongChoiceFragment stays null until clearSelectGoods or updateFragmentSelectGoodsBg runs. addSelectGoods, removeSelectGoods and getSelectGoodsNumber iterate it with no null check, so a host that adds a goods first hits a null. The share-strip views (share_goods_view_gourp, ll_share_goods_layout, pop_share_goods_layout, tv_share_goods_count, rl_share_goods_count and the two wechat edit rows) also seem not to be bound in view setup, so updating the count has nothing to write to. I could null-guard every method. Creating the list empty in initData and binding those views next to the other findViewById calls is simpler, and the field comment can then say what holds.

The test needs one JdongChoiceFragment page from JDSortGoodsListActivity that has a view. It calls addSelectGoods with a GoodsBean whose id is "jd1", then asserts that tv_share_goods_count reads "1". I should still check that addSelectGoods itself writes that count.